ElocationGeocoder carries its own private copy of the XML-escaping logic for address fields. HttpClientGeocoder already has an equivalent helper, but it is private, so the escaping rules live in two places and can drift apart. Escaping of the place name, last line and street address should come from one shared implementation. Both geocoders should then escape user-supplied address text the same way. The request format and behaviour must stay as they are.

Right now ElocationGeocoder has a private static xmlEscape that returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities, ampersand first. It runs on getPlaceName, getLastLineAddress and getStreetAddress before each value goes to URLEncoder.encode inside its own try/catch. HttpClientGeocoder has a private static escapeXml whose comment says it returns null unchanged. The cause is duplication, not a bug. I'll make escapeXml public, delete xmlEscape, and call HttpClientGeocoder.escapeXml at all three sites, importing oracle.spatial.geocoder.client.HttpClientGeocoder. The other option would be a new shared utility class. Widening the existing method's visibility is the smaller step, and the new class can wait until a third caller shows up.

Before I swap them, I need to confirm that escapeXml's body replaces the same five characters with the same entities and handles & first. Otherwise the encoded request could change. Null handling matches what the comment says. A null still reaches URLEncoder.encode, which probably throws and is caught as before, so that path behaves the same. Making the method public adds it to HttpClientGeocoder's API, which I accept. A test should check that an address containing all five special characters yields exactly the same form parameter as before, and that null fields still behave the same.